The progress reporting in this class is still written against the old progress-view API: it imports the old view type from the common util package, calls translate on the Localizer, and uses setProgress, setFinished and a no-argument finish. The shared progress code has moved to the newer monitor interface, which the status bar, progress panel and export controller already use. This reporter needs to work with that same interface so that export progress, completion and the initial reset keep working and the module builds again.

Right now ProgressReporter holds a ProgressView and, when a task is attached, sets the initial message, sets progress to 0 and marks the view unfinished. In onChange it computes a percentage from getCount() + 1 over getTotal() and pushes it with setProgress along with a formatted per-file message. On completion it sets 100, shows the done message and calls finish(). Three of its static strings come from Localizer.getInstance().translate. The status bar's startProgress now returns a ProgressMonitor, and ProgressPanel implements ProgressMonitor. So a reporter still typed to ProgressView probably can't accept what callers now pass in.

I'll retype the field and the constructor parameter to ProgressMonitor. The export controller already made the same move, and I'll follow the method mapping it uses: setValue for setProgress and finish(null) for finish(). Where the reset code called setFinished(false), I'll use setCancelled(false), which is what the status bar now calls when it starts progress. The Localizer lookups switch from translate to getString. I'm also adding an import for BaseDialog, as the sibling files do, since the interrupted flag there seems to be the shared one. I'm keeping the case fall-through and the interrupted_ProgressReporter_onChange guards exactly as they are.

finish(null) passes no result data. I still need to confirm that ProgressPanel's finish path tolerates a null userData when it sets the result on the event copy. A test should attach a mock monitor and check three things: attaching calls setValue(0) and setCancelled(false), a count of 4 out of 10 gives setValue(50), and completion gives setValue(100), the done message and finish(null).